The class that builds WenAnViewModel from the DAO is called WenAnApplication, but it is not an Application. It is a ViewModelProvider.Factory. The name misleads anyone who reads the screens that use it. It should be renamed so the name says it is a view-model factory. Every fragment and activity that uses it must keep working.

The factory in the room package takes a ViewModelStoreOwner and a WenAnDao and implements ViewModelProvider.Factory. Its doc comment says it makes WenAnViewModel with the given DAO. The class name WenAnApplication suggests an Android Application subclass, which it is not. In MainClassifyFragment, createViewModel passes it to ViewModelProvider along with this fragment and WenAnDataBase.dataBase.wenAnDao(). The comment there repeats the misleading name. I will rename the class itself to WenAnViewModelFactory rather than wrap or alias it. An alias would keep the confusing name alive, and a plain rename carries no behaviour change.

The constructor signature and the scoping stay exactly as they are. The view model is still scoped to the fragment here, and to the activity in the activity callers. The other callers that construct it need the same import and call-site update: MainHomeFragment, MineTextActivity, ClassifyButActivity and EditNextActivity. I also fix the comment in MainClassifyFragment. A compile of the module is the real check. Beyond that, a test should confirm that each screen still gets a working WenAnViewModel backed by the DAO.